The media picker path and the purchase-history callback in ChannelHandler depend on unclearly named local types: a home-grown single/multiple media contract with a mutable request object, an opaque billing result type, and an oddly named translator. Nobody can tell at a glance what intent is built or what result is passed. The picker should use the standard AndroidX photo-picker contracts, and the billing callback should take the billing library's real result type. This keeps the code readable, lets it match the library's listener signatures, and makes it testable under a Robolectric host.

Today, when the picker options ask for multiple items, ChannelHandler gets a limit from picker.SelectionLimits.fromOptions, builds a contracts.PickMultipleMedia with it, and fills a requests.MediaRequest by assigning contracts.PickSingleMedia.AnyMedia.INSTANCE to its mediaType field. The single-item branch does the same with contracts.PickSingleMedia. Both branches then call createIntent with delegate.activity. In onPurchaseHistoryResponse, a parameter typed com.android.billingclient.api.a_2 goes through billing.Translator.toResponse, and a null list becomes Collections.emptyList() before the response is built. The local contracts look like copies of what androidx.activity already provides, and the billing type name says nothing about what it is.

I'll switch the two branches to ActivityResultContracts.PickMultipleVisualMedia(limit) and ActivityResultContracts.PickVisualMedia. Each request comes from PickVisualMediaRequest.Builder with ImageAndVideo as the media type. ImageAndVideo is the library's closest match to the old "any media" choice, since the visual picker only offers images and videos. The builder gives an immutable request, so a request can no longer go out without its type set. I'll keep the two branches separate rather than merging them. Only the contract differs, but the separate branches keep the shape of the surrounding code. I need to check one edge case. I believe the multiple-item AndroidX contract rejects a maximum of one or less, so I have to confirm what SelectionLimits.fromOptions can return when allowMultiple is set.

On the billing side, the parameter becomes com.android.billingclient.api.BillingResult and the mapper call becomes billing.BillingMapper.toResponse. That class therefore has to exist under that name and accept BillingResult, and every caller of the old translator needs updating. The null-to-empty-list handling stays as it is. Other handlers change in step. The Kotlin ChannelHandler's sendBillingResult and MessageHandlerDispatcher's onPurchasesResult move to BillingResult, and their message and reply interfaces move to messaging.MessageChannel with handleMessage and reply, so the listener signatures stay consistent.

The test host builds an Activity with Robolectric and registers plugins against a MessageChannel.Messenger. With it, a test should check the following. The single branch produces a picker intent. The multiple branch carries the configured limit. Both branches request images and videos. A purchase-history callback with a null list replies with an empty purchases list, not null, and with the mapped response code.